Tapping an older push notification sometimes does nothing or delivers the wrong data, because creating the click intent for a newer notification can cancel or replace the one an earlier notification still holds. Each shown notification should keep a working click action with its own push data.

Right now the click PendingIntent is built with PendingIntent.getBroadcast using notify_id as the request code, together with FLAG_CANCEL_CURRENT. The existing comment spells out the coupling. Through showNotification the id has already been post-incremented, so the code ends up one above the notification id, while any path that builds an intent without bumping notify_id reuses the same code. When codes collide, FLAG_CANCEL_CURRENT cancels the earlier intent, so a notification already on screen is left holding a dead click action.

I'll add a dedicated static request_code counter and post-increment it on every call, so the intent's identity no longer depends on when notify_id changes. I could bump notify_id here instead, but that would shift the notification ids that showNotification returns. The counter is a plain static int, so concurrent callers could race, and whether this is only called on one thread still needs a look. A test should build two intents in a row and check that both stay valid and carry their own push_data.